Several methods carry stray numeric suffixes, such as LoginManager2's getUserInfo3 and the connect2/connect3 methods on the device models. These names are confusing and misleading. They should have plain names everywhere they are declared, implemented and called, including in the tests, with behavior unchanged.

LoginManager2 exposes its cached profile through getUserInfo3. It loads the profile from cache on first use and returns null when there is none. Callers in AccountActivity, HomeActivity, ControlFragment, UserViewModel and the tests all use that name. The suffix carries no meaning and does not mark a variant next to some other getUserInfo, so it only makes the code harder to read. Other methods have the same problem: UserViewModel.getUserInfo2, connect2 and connect3 on the device model interfaces, addDevice2 and removeDevice2, and the block-record helpers in ABBlockDb. Why the suffixes are there is unclear.

I am renaming each method to its plain name, declarations and every call site, and leaving the bodies alone. In this test class that means the uid and userName lookups now call getUserInfo. Before renaming I need to check whether a same-named method already exists on a type that could collide or overload. UserViewModel.getUserInfo takes a callback, so it does not clash with LoginManager2's method. The existing tests should pass unchanged apart from the method names.